Several applet features never reach the host app: getting the user's phone number, the contact button, the launch-app button, choosing an avatar, and the notice that an applet's feedback page was opened. The channel from the applet runtime to the host has no way to carry these, so the buttons do nothing and the host never hears about feedback. The host's call handler should receive each of these as a named call ("getPhoneNumber", "contact", "launchApp", "chooseAvatar", "feedback"). Callers should also learn when the host has no handler, so the applet API can fail cleanly instead of hanging.

Today MainProcessChannel covers sharing and the registered more-menu items. SameProcessChannel sends shareMessage through hostCall, which passes a named call with string data and an IpcCallbacks to the host app's handler of applet-process calls, and fails when there is none. Nothing forwards phone number, contact, launch-app, avatar or feedback requests. I am adding those five operations to the interface. In SameProcessChannel each one is a hostCall under its own name, so the host sees them the same way it already sees "shareAppMessage".

The calls fall into two kinds. getPhoneNumber and chooseAvatar return data, so they take a callback and use the three-argument hostCall directly with null data. contact, launchApp and feedback are fire-and-forget, but the button APIs still need to know whether anyone is listening. For those I am writing a two-argument hostCall overload. It asks FinAppProcessClient.getMainProcessCallHandler() for a handler and returns false when there is none. Otherwise it sends the call with a ResultCallback whose onSuccess does nothing, and returns true. That way the boolean means "a host handler exists", not "the host succeeded", because nobody waits for the answer. feedback ignores the boolean, since opening the feedback page does not depend on the host. launchApp may carry a null appParameter, and it passes through as null data.

Any other MainProcessChannel implementation, probably a cross-process one, still needs a look, because it must implement the same five methods. Tests should check three things. contact and launchApp return false with no handler registered. With a handler, they return true and the handler gets the exact names and payloads. getPhoneNumber and chooseAvatar pass the handler's result through to the caller's callback.